The UI test driver only finds what Compose has already composed. On screens built from lazy lists, such as the home's appliance list or a profile menu, an item below the fold does not exist in the semantics tree yet, so clicking it by text fails with "No clickable …". Icon-only buttons, like a remote's "-" and "+" controls or any control that has only a test tag or content description, cannot be clicked at all. The new end-to-end tests for appliance remotes and account screens need to reach these controls reliably.

Today `click` scans `nodes(root(activity))` for a node that has `OnClick` and whose texts contain the given string. If none matches, it throws; otherwise it clicks and then settles with the default wait. A lazy list composes only the items in view, so a card further down never appears among the nodes. The fix is to scroll before looking. I'll add a `scrollToText` helper and call it from `click`, and `RemoteDriver.openAppliance` can reuse it while polling the home inside `settle`.

For scrolling I prefer the semantics actions over gestures. Nodes that expose `ScrollToIndex` are lazy lists, and on each pass I jump them to the next index, counting up from 0. `runCatching` covers an index past the end. If there are no lists but some nodes expose `ScrollBy`, as a plain scrollable column does, I scroll those by 400f vertically instead. The helper checks the screen texts before each step and stops after 30 steps. It returns false right away if nothing on the screen can scroll, so the click still fails with its usual message. Because the screen texts are checked before any scroll, text already in view costs nothing. I also give `click` a longer settle of 1,500 ms, since navigation after a tap often takes longer than the default.

For icons I'll add `clickLabel`. It takes the first clickable node that has a descendant whose content description or test tag contains the label. I search descendants because the tag or description usually sits on the inner icon, not on the clickable wrapper. The tests should pin down two things: an appliance card far down the home list can be opened by name, and a control with no text can be tapped by its tag.